The static field on WelcomeActivity and MediaListActivity that other classes read is called `initCount`, which suggests a counter. It is read and never used. Rename it so its purpose is clear, and update every reference across the project without changing any behaviour.

Several helper classes read the static field `initCount` on WelcomeActivity and MediaListActivity into a local they never use. In WelcomeLogMessage this happens in the `case 0` and `case 3` branches, just before the log string is built. In WelcomeRunnable it happens before `checkToDelay()` and before `finish()`. The name suggests a running count, but nothing here treats it as one. The field is probably a fixed sentinel, and the misleading name makes these reads confusing.

I am renaming the field to `UNSET` in both activities and updating every read. I am not deleting the unused reads in the same step. A static field read can trigger class initialization, so removing the reads is a separate decision that deserves its own look. I still need to find the field's declarations and any other references in the files not in front of me, because every one has to change or the build breaks. A test should confirm that the log strings for each `kind` are identical to before, and that WelcomeRunnable still calls `checkToDelay()` for kind 0 and `finish()` otherwise.